The address list lets a user choose or edit an existing address, but there is no way to add a new one. Tapping the add entry on the address screen should let them fill in a new address. After saving, it should appear in the list and be selectable for an order.

AddressActivity today only wires row taps (return the address when choosing) and each row's edit button, which starts AddAddressActivity with the address under request REQUEST_EDIT. Its RESULT_OK then reloads the list. The address_add view has no listener at all. AddAddressActivity is being taught to treat a missing "intent_address_key" as "create a new address for the signed-in user". So on this screen I only need to start it with no extras. I reuse REQUEST_EDIT rather than adding a second request code, because the handling is identical: on RESULT_OK, reload. The new id is recorded in AccountCache by the editor, so loadAddresses should probably pick it up. That still needs a look.

A test should click address_add, drive the editor to save, and check that the created Address carries the user's id and that AccountCache's addressIds includes it. It should then feed RESULT_OK back and confirm that the list grows, and that choosing the new row returns it.